The state object that our dialogs, template sheets and user-pick screens use for page logging is still called ChangeIncomeUiState, though it has nothing to do with changing income. It carries the log-section callback and the page logger. The misleading name makes the logging flow hard to follow. Please give it a name that says what it is, with no change in behaviour.

In MultiActionTask the kind-2 constructor takes DialogActions, a ChangeIncomeUiState, the LogDialog, the NewViewLogData.Dialog and a dismiss callback. Case 1 of invoke casts `state` to ChangeIncomeUiState, and case 2 casts `firstArg` to it. The object is really a logging holder: it exposes onLogSection and the page-log source. It gets passed through dialog buttons, pointer-input handlers, recompose lambdas and the template bottom sheet. I'm renaming the type to LoggerState. I'm not adding a new wrapper and deprecating the old class, because it is only passed and cast internally. A parallel type would just double the casts to keep in step. The accessor that other code calls `tracker` becomes `pageLogger`, so the name describes the logger.

The new type is only a rename, so every cast and signature has to move together. That means DialogButtonSection.Content, DialogPointerInputHandler, SwitchingFunction2 case 12, the ViewLogDialogHost.showDialog interface, RecomposeLambda, ConfiguredLambda case 2, ComposeSceneLambda cases 0 and 9, and the like-sending path that reads the page log. If any stale cast remains, the build should fail, and that is the point of the change. The local variable names such as incomeUiState can stay for now. A test should confirm that a dialog action and a like still send onLogSection and read the page log exactly as before.